The HID open and close toggles in CashierSysImp write their single character through writer objects kept as shared instance fields. Overlapping or repeated calls can therefore interfere with each other's writer. Each toggle should use its own writer and leave no lingering object state behind.

Right now openHID and closeHID check hidFile.exists(), then assign fwriter and bwriter, which look like fields on the class. They write "1" or "0", flush, and close bwriter. Because the writers are shared instance state, two toggles running at once on the same CashierSysImp could overwrite each other's references. The closed writers also stay attached to the object after each call. Nothing needs those references beyond the single write, so they belong inside the method.

I'll declare fwriter and bwriter as locals inside the exists() block in both methods. Behavior otherwise stays the same: no write when the proc file is absent, the same single character, and the writer is closed. I'm not adding try-with-resources here, so an exception from write still skips close, just as it does today. Once nothing else uses them, the field declarations can probably go, but any other use in the class needs checking first. A test should confirm that each toggle writes exactly "1" or "0" to an existing file and does nothing when the file is missing.